The test shadow of the media scanner calls the scan-completed callback directly on the caller's thread. A real device calls it on a background thread. Because of this, tests never catch a callback that touches views off the UI thread, which would crash the app on a device. The shadow should call back the way the device does, and make any crash in the callback fail the test.

Right now ShadowMediaScanner inserts the MediaStore row (for videos it includes the duration it reads) and then calls callback.onScanCompleted(path, uri) inline. In a Robolectric test that is the main thread. So a listener like the one in VideoGallaryFragment, which calls DisplayVideoList() and touches the list views, passes in tests even though it would fail on a device. I want the shadow to start a new Thread for the callback, record any uncaught throwable through setUncaughtExceptionHandler, and join() so the test stays deterministic. After the join, if something was recorded, I rethrow it wrapped in an IllegalStateException. If the join is interrupted, I restore the interrupt flag.

A fire-and-forget thread would hide both the ordering and the crash, so joining is the right choice. The fragment's scan callbacks then need to post DisplayVideoList() through ListOfAlbum.post, and existing tests for the rename and delete flows should pin down that the list still reloads.